The sticker test seeds its sticker set under the id "cats", but the app's list ids are hex strings, so the seeded id does not look like a real one. That mismatch can hide or cause failures in how the set is stored and shown. The seed and every check on it should use a realistic hex id, so the test covers the download folder and the panel tab the way real data would.

The test now hard-codes "cats" in three places. After the store download it checks that a "sticker/cats" directory exists under the app's files dir. It checks that the panel's bar child at position 1 carries the tag "cats". In the refused-zip case it checks that "sticker/cats" does not exist. The app's list ids are expected to be hex, so a word like "cats" is not realistic input. Probably the test server's seed data changes to a hex id in the same step, and that data lives outside this file. If it does, "cats" would no longer match what the server hands out, and the test has to change with it.

I will hold the id in one class-level constant, CATS, set to a 24-character hex string, with a short comment saying why it is hex. The directory checks become "sticker/" + CATS, and the tag check compares against CATS. The constant must match the server seed exactly, and I still need to confirm that. The test should still prove three things: the set is saved in a folder named by its id, the panel tab is tagged with that id, and a refused zip download leaves no folder behind. The other assertions, such as the grid holding 3 stickers, stay as they are.